The data-binding implementation classes hard-code numeric variable ids such as 11, 12, 40, 47 and 71. Each one has to be kept in sync by hand with the project's generated binding-resource ids, so a change in numbering would quietly break binding. These checks and notifications should refer to the named ids instead.

Today CalendarDayItemBindingImpl.setVariable accepts the day model only when variableId equals 11. setDay then calls notifyPropertyChanged(11). A comment explains that the two numbers must match. Other binding classes follow the same pattern: 12 for description, 40 for model, 47 for rating, 71 for viewModel. These literals are meant to mirror entries in the project's BR class. BR is probably generated and its numbering is probably not fixed, so a new or renamed variable could shift the ids. The literals would then go out of step without any compile error, and setVariable would simply return false.

I'll import nz.co.garlerex.android.movie.abc.BR and use BR.day in both the check and the notification. I'll shorten the comment to say that any id other than BR.day returns false. The same swap goes into the sibling binding classes using BR.description, BR.model, BR.rating and BR.viewModel. Other binding classes may still hold literals and need a look. A test should confirm that setVariable(BR.day, model) returns true and that any other id returns false.